In KeySearchResultsActivity, three AsyncTask doInBackground methods store the result of NetworkUtil.doGet in a local variable, one of them misspelled "resutl", only to return it on the next line. Tidy this redundant code for readability without changing behaviour.

Three of the inner AsyncTask classes in KeySearchResultsActivity follow the same pattern in doInBackground. They call NetworkUtil.doGet(params[0]), assign the JSONObject to a local (jsonObject twice, resutl once), and return it straight away. The local adds nothing and the typo is noise. I'll return the call's result directly in each one. The log lines in front of the calls, DebugLog.d with the "more : " prefix and the System.out.println of the URL, stay exactly as they are, so logging output does not change.

Because doGet is called once with the same argument either way, and any null result is passed through as before, this is purely cosmetic. Evaluation order, exceptions and return types are unchanged, and onPostExecute receives the same value. No other file needs editing. Tests have nothing new to check beyond the existing search and load-more flows still producing the same results.